The profiles screen code calls fragments, ViewModel providers and pagers through short, unclear method names such as C0(), a(...) and q(), and types the activity as j.n.b.e. That makes it hard to read or maintain, and leaves it out of step with the standard AndroidX API. The profiles observer and the related editors should use the normal, readable calls while the screen behaves as before.

When the profile store's version changes, ProfilesObserver gets the fragment's activity through C0(). It reads the edited profile from ProfileEditViewModel via ViewModelProvider.a(...), resets pendingPage to 0 and reloads the profiles from ProfileStore. With an empty list it only notifies the listener and leaves the adapter and pager alone. Otherwise it builds one ProfileFragment per profile and wraps them in a CarouselPagerAdapter created with q(). I am moving these calls to requireActivity(), get(...) and getChildFragmentManager(), and typing the activity as FragmentActivity. The child fragment manager is the right owner for pages nested inside ProfilesFragment, so I name it explicitly.

The editor fragment, the two edit click listeners and ProfilesFragment get the same treatment: lifecycle overrides, ViewPager listeners and the analytics calls. The ProfilesListener methods are being renamed in the same pass, so the empty-list case now calls onDeleteRequested(). I still need to check that what each renamed method does in the listener's implementation matches what the empty-list case and the two edit buttons expect. A test should check that an empty store calls the listener and leaves the pager's adapter untouched. It should also check that a non-empty store gives one page per profile, with pendingPage falling back to 0 when no edited profile matches.